The default key bindings for the auto-drop mod's toggle, config, add-to-blacklist and add-to-whitelist actions are given as bare integers (72, 74, 67, 86). A reader cannot tell which keys these are without looking them up. The defaults should read as the keys they stand for, H, J, C and V, with no change to what players actually get.

In ZgAutoDropClient's initializer, each KeyMapping is built with a raw int as its default key: 72 for toggle, 74 for config, 67 for add_black and 86 for add_white. These match the GLFW codes for H, J, C and V, since GLFW uses ASCII values for letter keys. That works, but it leaves a reader guessing, and a wrong number is easy to miss in review. The existing comment already says these are only initial bindings that players can rebind. So nothing behaves wrongly today. The problem is purely readability.

I'll use the named GLFW key constants and add the org.lwjgl.glfw.GLFW import. LWJGL is already on the client classpath, so I don't need a new dependency. Writing a local comment next to each number would be the weaker choice, because the constant is checked by the compiler and the comment isn't. Each constant's value must equal the old literal, so the defaults stay the same and any saved rebinds remain valid. A test, if I want one, only needs to check that each mapping's default key is still H, J, C and V.